AsyncFetchHandler builds its fallback for the response stream from a local OptionalValue type. Nearby code, such as PlayerSink.setBadges, is moving to the standard Optional types. This handler's fallback should be a standard Guava Optional, so that consumers of the combined stream see one consistent optional type.

In AsyncFetchHandler, the response stream gets a fallback through withFallback, and that fallback is OptionalValue.absent, a static field on the local optional wrapper. The stream is then combined with configStream through a PairCombinerFactory. Sibling classes are being switched to either java.util.Optional or com.google.common.base.Optional. This handler uses the absent naming, which is Guava's naming, so I'll import com.google.common.base.Optional and call Optional.absent() rather than reading a field. java.util.Optional would need empty() instead, and whatever consumes the pair probably calls Guava methods such as orNull or transform, as PanelStateConsumer does.

The combiner created by PairCombinerFactory(13) and the downstream subscribers still need a look. If any of them cast the fallback to OptionalValue, they would now fail at runtime with a class-cast error. A test should confirm that when the response source yields nothing, the combined pair carries a Guava Optional that reports isPresent() as false, next to the config value.